The add-device guide screens, the failure screens, the mesh progress screen and the firmware screen look up their buttons, text and images through a separate `ViewIds` holder instead of the ids the layouts declare. If a holder value differs from the layout, the lookup finds nothing and the screen breaks, sometimes silently. Each fragment should find its views by the layout's own resource ids.

Right now `AddEzGuideFragment` calls `root.findViewById` with `ViewIds.btnChooseOther`, `ViewIds.guideText` and `ViewIds.guideImage`. The same pattern appears in the AP guide, the AP and EZ failure fragments, `GarveMexProgressFragment` and `FirmwareFragment`. These ids come from a hand-kept holder, not from the inflated layouts. If a value is wrong, `findViewById` returns null and the next call throws. Here that happens inside `catchy`, so the failure is probably swallowed: the "choose other" button simply does nothing, or the guide text stays empty. The `R.id` constants are generated from the layouts and checked at compile time, so I'll use them directly rather than keep the holder in sync. I'll also switch these lookups to the fragment's `rootView`. `FirmwareFragment` still uses `with(root)`, so I need to confirm that `root` and `rootView` refer to the same inflated view there. One failure fragment imports `core.ViewIds` rather than `app.core.ViewIds`, which is odd and worth checking.

Every fragment that imports `ViewIds` has to move together. I'll drop each import and look for any remaining users before the holder can go. A test should open the EZ guide and check three things: the guide text shows `R.string.ez_show_guide_text`, the image view receives the smart-config drawable, and tapping `btnChooseOther` opens `ChooseOtherAddDeviceMethodFragment`.